The method that lays out the ball carousel in the ball menu, placeBalls, works but is hard to read. The two camera direction vectors it uses are held in locals named unit and unit2, which say nothing about which is the forward offset and which is the sideways one. The doc comment even has to add "(unit2)" to explain itself. I want the names to state their meaning, so anyone changing the slot layout can see at a glance which axis each ball moves along. Ball positions, models and behaviour must stay exactly as they are.

Right now placeBalls asks menuManager.camera for getForward(2) and getRight(2) and stores them in locals called unit and unit2. player1 sits at the camera position minus the first vector. The other five balls sit at player1's position plus or minus whole multiples of the second vector: player2 at -1, player3 at +1, player4 at -2, player5 at +2, player6 at +3. The arithmetic is fine. The trouble is that the names hide which vector is which, and the Javadoc has to patch over that by naming unit2 in the comment.

My fix is to rename the locals after the camera calls that fill them, forward and right. I'll also drop the parenthetical from the comment, since "the camera's right vector" will then match the code word for word. I could add small helpers such as an offset-by-multiple-of-right function, and the repeated three-component arithmetic seems to ask for one. But that would change the shape of the method and make the review heavier. A straight rename keeps every expression identical in form, so it is easy to check that no sign or multiplier has moved. Each player keeps its PlayerGeneration model (getCurrent, getLeft(1), getRight(1), and so on), and the resting-layout note about only four markers stays as it is.

The easy mistakes in a rename like this are mixing up the two arrays, or touching the minus on player1 or the signs on player2 and player4. I'll keep every sign and every factor of 2 and 3 as it is today. forward replaces every use of the old first vector, and right replaces every use of the second. Both are method locals, so nothing outside placeBalls refers to them. In the same pass I'm giving the same treatment to the ball-unlock menu: the shared gem material and the two click animations there get descriptive names in place of single letters. That is also purely a naming change, and the tag string used by onActionsAfter stays exactly the same.

No behaviour changes, so a test only needs to pin down the layout. Given a camera with known position and orientation, player1 should end up at the camera position minus forward. Each other ball should be offset from player1 by its expected multiple of the right vector. Running that check before and after the rename should give identical coordinates, which confirms nothing drifted.